The user session storage now reports the email as possibly missing, and the tag board order network repository no longer fits that. Both reorder sync paths should keep using the email as the auth header. When no email is set, they should fail instead of sending a blank or invalid header.

Both sync entry points in TagBoardOrderNetworkRepository read userSettings.email inside Single.fromCallable and pass the result to flatMap as authHeader. That value then goes to fetchBoardsWithColumns or fetchColumnsForItems. The session storage seems to have moved to a nullable email property, since other callers now use email.orEmpty() or email!!. So the lambda here probably receives a String? where the fetch helpers expect a non-null header. I'll assert non-null with !! inside the callable. Any null then throws inside fromCallable, which turns it into an error on the Single, and no fetch or reorder request is made.

I could use orEmpty() as CallNetworkRepository does. But an empty auth header on a reorder call would only be rejected later or misattributed, so failing early is clearer. TagBoardSynchronizer makes the same choice. Tests should pin down that a null email gives an errored Single with no API call, and that a set email is passed through unchanged as the header. I still need to check how callers handle that error.